The chord play-along screen has fallen behind the rest of the chord feature. The chord view model, the settings dialog and the layout binding have moved to new packages. The base activity's hooks for hiding the status bar and for teardown have changed. Chord session state is now handled by ChordStateController, not SoloInfoManager. As a result, the activity no longer builds or hooks into its lifecycle correctly. It needs to work again against the current APIs. It must still exit the chord session cleanly when the page closes. The settings dialog should open with the song currently loaded.

Today the activity imports ChordMidiViewModel, ChordSettingDialog and SoloInfoManager from the solo package, and its binding from a plain databinding package. It overrides shouldShowToolbar and isImmersive, and it tears down in onPageClose. There it either stops ChordInstrumentManager or calls SoloInfoManager.exitChord, then always calls SoloInfoManager.resetChordAsync. Its observers read musicScoreLiveData and songPresetLiveData. The BLE idle branch also calls viewModel?.setGameIdle() after posting a GAME_IDLE event. The view model and neighbouring classes now live elsewhere and expose musicScore, presetData and showChordType directly. Adapters already route through ChordStateController. So the activity references names that no longer line up.

The fix is mostly alignment. The view model and the settings dialog now probably sit in the same package as the activity, so their solo imports go. The binding comes from app.ui.binding. For the base class, I switch to overriding shouldHideStatusBar, which keeps the full-screen behaviour isImmersive gave. shouldShowToolbar stays returning false but is no longer an override, since the base no longer declares it. The unused tag field goes. Teardown moves to onCleanup and calls super first. I keep the existing shape: exactly one of ChordInstrumentManager.stop or ChordStateController.exitChord, then ChordStateController.stopChord in both cases. Keeping that structure matters more than the names. The comment there already records that the reset must run either way.

One option is adding a thin compatibility layer on SoloInfoManager or keeping the old LiveData getters on the view model. That would leave two ways to reach chord state. The adapters have already moved to ChordStateController.midiPath, so I point this screen at the controller directly. The setGameIdle call goes too. The GAME_IDLE event is still posted on the bus, and the view model probably no longer has that method. I should confirm nothing else relied on that call for resetting view-model state.

ChordSettingDialog now takes the current score, viewModel?.musicScore?.value. Both the view model and its value can be null when the dialog opens, so the dialog has to accept a null score and not crash. That still needs a look on the dialog side. The preset observer keeps its rule that a null preset leaves the previous label in place, and the song-name and collect-icon logic stays as it is.

A test should cover onCleanup in both branches. With the instrument active, stop runs and exitChord does not. With it inactive, exitChord runs. In both cases stopChord follows. It should also check that the settings dialog gets the score the view model currently holds, including when it is null. Finally, it should check that changes to musicScore and presetData still update the song name, collect icon and tonality label.